The body of `paintItemEp` in `ScreenItemTim` is wrapped in an extra pair of braces that serves no purpose. Every line sits one indentation level deeper than it needs to, which makes this long paint routine harder to read and review, and the loose block hints at a scope that does not exist. I want the method flattened so its top-level branches sit directly in the method body. What gets drawn for each screen type, and which `CheckHaveItemCell` flags get set, must not change at all.

Right now `paintItemEp` opens with a bare block that encloses everything else. Inside it are four sections. First, for `TypeXayBot`, it draws the cells, using plain squares where `i % 4 == 0` and the arrow sprite row picked by `frame` elsewhere. For `TYPE_EP_ITEM_TIM` it draws only plain squares. Second, when the type is not `TYPE_IMBUE`, it paints the selected items into their cells and sets the matching `CheckHaveItemCell` entries. Third, for `TypeXayBot`, it paints `itemSelect` under a clip that slides with `hclip1`. Last comes the popup box with `infoPoup` and `paintlazer` when the type is not `TYPE_ADD_ATTRIBUTE`.

The outer braces carry no condition or loop and open no scope that anything depends on. I check the local declarations to be sure removing them is harmless. `img` lives inside the else branch of the cell loop, `gt` inside the `CheckPaintItem[1]` branch, and `y` inside the popup branch. Each is already scoped by its own enclosing `if`. None of these names is declared at method level, so dropping the outer block causes no shadowing or redeclaration. The method has no `break` or label that could refer to the block either. So the change is purely structural.

I considered going further while I am in here. The popup drawing could become its own helper, and the run of `type == TYPE_EP_ITEM_TIM` checks could collapse into one enclosing branch. Both would make the method clearer. But they reorder or regroup conditions in paint code whose drawing order matters: the clipped `TypeXayBot` repaint calls `resetTrans` and `restoreCanvas`, and the popup is painted last so it stays on top. Keeping the change to a dedent means a reviewer can confirm that the statement sequence is identical. Any restructuring can then be a separate, reviewable step. The same goes for the comment noting that `selecItemNL2` must be non-null when `CheckPaintItem[1]` is set. I keep that comment and that condition exactly as they are and do not try to rework them here.

The edge cases come down to making sure nothing moves across a branch boundary during the dedent. The cell-drawing `if`/`else if` has to stay separate from the following `if (type != TYPE_IMBUE)` rather than being chained to it. The popup check must stay outside the `TYPE_IMBUE` guard, so the popup still shows for `TYPE_IMBUE`. The flag assignments to indices 5, 0, 1, 2, 3 and 4 must each stay with the paint call they belong to, following the cell-to-slot mapping in the existing comment. The trailing blank line before the closing brace is cosmetic.

Nothing else in the project has to change. The method signature, its callers and the fields it reads and writes all stay the same. `resetCheck`, which the comment says clears the flags, is unaffected because the flags are still set only here, under the same conditions.

For verification, a test or a manual pass should cover each of `TypeXayBot`, `TYPE_EP_ITEM_TIM`, `TYPE_IMBUE` and `TYPE_ADD_ATTRIBUTE`, with and without `itemSelect` and the `selecItemNL*` items present. It should check that the draw calls on `Graphics` come in the same order with the same coordinates as before. It should also pin down that `CheckHaveItemCell` ends up with the same true entries for each combination, and that the popup appears exactly when `isShowPopup` is set, `infoPoup` is non-empty and the type is not `TYPE_ADD_ATTRIBUTE`.